In the heap-analysis panels, the `SessionComponent` parameter and field go by names that say something else: `snapshot` in the garbage-by-class panel, and `dump` or `snapshot` in related views. These classes also hold a `HeapSnapshot`, often named `heap` or `snapshot`. A reader can easily confuse the session with the heap data, which makes the code harder to follow and to change safely. The session object should carry one name that matches its type, used the same way across these panels, with no change in behaviour.

In GarbageByClassPanel the constructor takes a `SessionComponent` called `snapshot` and keeps it in a field of the same name. It also takes a `HeapSnapshot` called `heap`. The field is used in three places. It supplies the settings registry to the tree-table builder under the key "garbage-class-list". It is passed to `MenuBuilder.selectionMenu` for the popup menu. The inner `ClassTableModel` uses it for icons in the Class column renderer. Nothing is wrong at runtime. The problem is the name: `snapshot` suggests heap data, while the object actually offers session services such as settings, icons and menus.

The fix is a plain rename of the field and constructor parameter to `session`, with every use updated. I prefer this to renaming the `HeapSnapshot` side. The heap parameter is already named `heap` here, and in BiggestObjectsView a `HeapSnapshot` is legitimately called `snapshot`, so freeing up that word for the heap data and naming the session `session` gives a consistent convention. Behaviour stays identical: the settings key, the expand mode `NO_EXPAND_FOR_A_LIST`, and the column definitions keep their current values.

The same rename has to be applied in the sibling classes so the convention holds across the package. GarbageByAgePanel's constructor parameter changes. BiggestObjectsView's `dump` field and parameter change. MergedPathsPanel's field is used in its selection-dominators action and its tree model. MergedPathsTab's field feeds the icon and the panel it creates. Since the field is private and the constructor parameter name is not part of the call signature, callers need no edits. Other classes that hold a `SessionComponent` under a misleading name probably deserve the same treatment, and I should check whether any remain.

There is one edge case to watch. Inner classes such as `ClassTableModel` and the tree models reach the outer field by its simple name, so the rename must cover those references, and no local variable may shadow `session`. The compiler will catch any I miss. There is no new behaviour to test. The existing tests should keep passing, and perhaps a smoke test that still builds these panels with their settings keys and menus.